EpisodeLocalizedSubtitleTextCreatorImpl and CreateSecondaryTitleUseCase can't be built by the dependency-injection graph. Callers have to construct them by hand and pass them around. Both should be injectable, so consumers can ask for them and the graph wires the subtitle creator into the use case.

Right now EpisodeLocalizedSubtitleTextCreatorImpl has only an implicit no-arg constructor with no annotation. CreateSecondaryTitleUseCase takes an EpisodeLocalizedSubtitleTextCreator through a plain constructor. The DI framework probably can't create either of them without a hand-written provider. Code that wants the secondary title builder has to call the constructors itself. I'll mark both primary constructors with javax.inject's @Inject. The impl gets an explicit empty constructor for this. That's lighter than writing @Provides methods, and it keeps construction next to the classes. Neither class has state that needs setup, so nothing else inside them changes.

The use case asks for the interface, not the impl, so the graph still needs a binding from EpisodeLocalizedSubtitleTextCreator to the impl. That is probably a @Binds entry in the grownups module, and it needs a check. Any place that still builds these by hand should probably move to injection. A test should confirm that the graph resolves CreateSecondaryTitleUseCase with the impl injected.